The Alipay account screen still compiles against the old shared APIs. It imports ResultCallback and BaseResponse from their old packages, reads the current user's phone through getPhone(), and overrides getThemeColor(). The shared layer has since been renamed, and the sibling account and user screens are moving over with it. This screen needs to build against the current API while behaving exactly as it does today.

Right now AccountAlipayActivity wraps its bind request in a ResultCallback<BaseResponse>, and BaseResponse comes from the response package. It fills the masked phone in PayAccountDialog from AppState.getCurrentUser().getPhone(), and it supplies its status color by overriding getThemeColor() to return R.color.game_2f89ff. The shared pieces now have other names. The callback is ResponseCallback, the response model lives in app.model, and the base activity's color hook is getStatusBarColor(). The user object exposes the phone through getTag(), which matches how the Wechat, phone-edit and Alipay-edit screens read and write it.

The fix is a straight rename, with no logic change. It keeps the (this, loadingDialog) constructor arguments, the onSuccess body that updates the local account only after the server accepts the change, and the returned color. I'm not adding a compatibility shim, because every sibling screen makes the same switch. One thing needs care: getTag() has to really hold the phone. UserEditPhoneActivity writes newPhone through setTag, so it probably does, but I should confirm nothing else stores an unrelated value there.

The override also needs a check. If the base class no longer declares getThemeColor(), the @Override annotation catches that at compile time. If it still declares both methods, the old override would silently stop applying, so I should confirm which one the base class actually calls. A test should check that the dialog shows the masked stored phone and that the status bar uses game_2f89ff.